The registration start screen resolves the phone suffix background from a bare numeric attribute ID. The number says nothing about which attribute is meant, and it silently breaks if resource IDs are renumbered. Reference the attribute by its symbolic name so the code stays readable and stays correct.

In RegistrationStartFragment, the view setup resolves a theme attribute through requireContext().getTheme().resolveAttribute(2130969622, typedValue, true). It then uses typedValue.resourceId as the background of phoneLayout's suffix text view. The literal is opaque. It also depends on the generated R values never shifting, and the resource compiler makes no such promise across builds. The attribute is selectableItemBackground, so I'll reference R.attr.selectableItemBackground directly. That means importing me.mtel.android.R, since this class lives in app.registration. The resolveRefs flag stays true, so resourceId still ends up pointing at the final drawable, not at another attribute.

The same literal appears in CustomerAddActivity. TabSelectListener has bare animation IDs for the slide in/out transitions. Those files get the same treatment so the codebase stays consistent. There's no behavior change to test beyond a build and a quick check. I should confirm the suffix still shows the ripple background, and that tab switching still animates in the right directions.